The camera info screen's binding class uses view field names that do not match what the views show. The field called cameraNameText shows the battery level, electricityText shows the firmware version, cameraTitleText shows storage info, and firmwareVersionText shows the new-firmware or latest status. A comment even warns readers about this. Generic names such as i, obj, z and mboundView0 make the binding classes harder to read still. Please give the fields, parameters and locals names that say what they hold, with no change in behaviour, so the screen code and its tests can be read without a decoder.

Today CameraInfoBindingImpl.executeBindings reads DeviceInfo and writes each value to a field whose name points somewhere else. The serial goes to appVersionText and the product name goes to ssidText. The battery level goes to cameraNameText and the firmware version to electricityText. The storage info goes to cameraTitleText. A resource string, either str_new_firmware or str_latest depending on the enabled flag, goes to firmwareVersionText, which also gets its selected state from that flag. The code works. The only thing keeping a reader oriented is a comment that admits the names do not follow the data. That is the real problem: anyone touching this screen, or writing an assertion against it, has to translate every name.

I want the names to carry the meaning. The battery view becomes batteryText, the version view firmwareText and the storage view storageText. The status view holds the new or latest text and a selected state, so it probably works as the upgrade control; I will call it upgradeButton. Once the names fit, most of the warning comment can go. I will keep only the note about appVersionText and ssidText, because those two names still do not match the serial and product name they hold, and I am not renaming them now.

One alternative the code suggests is to keep the names and move the data so each value lands in the view its name implies. That would change what the user sees, because each field is tied to a fixed entry in the bindings array and therefore to a real view in the layout. Renaming does not touch the positional casts in the constructor or the order of the setTag calls. The same view still receives the same value, and behaviour stays the same. The firmwareStatus lookup reads resources from the status view, and it should read from the same view under its new name.

While I am here, I will also replace the generic names. mboundView0 becomes rootLayout. In setVariable, i, obj and z become variableId, variable and variableSet. In onFieldChange, the first two parameters become localFieldId and object. The variable id 14 check and the always-false onFieldChange stay as they are. CameraListBindingImpl and ShootModeBindingImpl have the same generic names, so I will rename them the same way for consistency. In CameraListBindingImpl that means the helper parameters become fieldId.

The four view fields are public finals declared on the abstract CameraInfoBinding, and its constructor parameters carry the same names. The base class has to change with the impl, and so does its constructor's i, which becomes localFieldCount. The parameter order must stay exactly as it is, since the comment there says it has to match the casts in the impl. Any code that reads these fields will stop compiling until it is updated. MainScreenTest is one such place, and other callers across the project still need a look.

A test should pin down the mapping, not only that the text appears somewhere. The current check joins all six views into one string and looks for "85" and "GB". It should keep passing once it uses the new names. A stronger test would check that batteryText carries the battery value, storageText the storage info, and firmwareText the version. It would also check that upgradeButton shows the new-firmware or latest string and is selected exactly when the enabled flag is set. It should keep checking that upgradeButton and startCaptureButton are visible.